Tapping Share on an analysis's details screen calls the share manager directly. Delete and Report go through their own dedicated flow. Share should be handled the same way, so it can probably take the social feature config, analytics and the current user into account. Share must not change the "sharing" flag itself.

Today, in AnalysisDetailsViewModel, ShareClick launches shareManager.shareAnalysis(argsData.analysisId) inline. DeleteClick and ReportClick each run a continuation object built with the view model. I will add a ShareAnalysisContinuation and make ShareClick invoke it inside launchAction the same way. It probably reads shareManager, configProvider, socialAnalyticsEventLogger and socialUserInteractor from the view model. Those four are private constructor properties now, so I widen them to internal, as copySelectionUseCase and languageManager already are. The isSharing flag stays driven only by ShareStarted and ShareFinished, as the existing comment says.

The continuation probably reads the social config through social.ConfigProvider. So I make ProfileFeatureStore actually implement that interface. Several files currently import social.ConfigProvider aliased as ProfileFeatureStore, and those imports need to point at app.config2.ProfileFeatureStore. Its observeConfig maps currentProfileFlag to social.SocialFeatureConfig. It uses replay(1).refCount(), so all subscribers share one collection and a late subscriber gets the current config. That cast fails if the flag is some other type, which still needs a look. Tests should pin three things: ShareClick goes through the continuation, ShareClick leaves isSharing unchanged, and a second observeConfig subscriber receives the last config.